The search page's save-search button does not track its state. Before any save, the shared saved-search state holds nothing, so the list and map pages cannot tell the search is unsaved. A successful save should mark it saved, and a failed save should free the button and show the error.

Today the single shared store, PreferencesStore2, creates liveData as an empty MutableLiveData. Until something posts a SavedSearchState, its value is null. The pages read that value through aliases: savedSearchStatus on the list page and the map page's own name. So a save button that checks the state before any save gets null instead of "neither saved nor saving". I could add null checks to every reader. Seeding the store once with new SavedSearchState(false, false) fixes the default in one place, because every screen shares this Koin single.

A seeded LiveData dispatches its value to each new observer right away. MainActivity's ResultObserver will therefore see a not-saved state at startup, and it probably needs a look to confirm it does nothing for that case. The list page's save handlers must also update the state: on success set saved to true, and on error reset it to false and fill errorState. A test should save a search from the list page, then check that the server keeps the area and filters and that the button turns to "saved".